On the add-address screen, a failed add-address request leaves the "正在加载..." progress dialog open forever and tells the user nothing. Also, if the user logs in from this screen and comes back, the submit still uses the user id captured when the screen first opened, which may be empty. The screen should close the dialog and show the error on failure, and should use the current user id after returning.

The submit handler shows MyProgressDialog and calls mineAddressPresenter.getAddAddress with the activity's id field. Today the dialog is closed only in onAddSuccess, and only when the response body is non-null. onFailed is empty, so any network or parsing error leaves the dialog up with no message. I'll have onFailed call MyProgressDialog.closeDialog() and show a toast built from throwable.getMessage(). I'm prefixing it with an empty string so a null message still gives a string. I'll use the same ToastUtil.show call with 600 that the empty-field checks use. I'm not touching the null-body case in onAddSuccess, and that probably deserves its own look.

The second problem is in how the id is read. It comes from shared preferences once in onCreate, but onResume re-reads only state. That comment says onResume is there for coming back from the login screen opened on submit. So after logging in, state becomes true while id stays at its old value, possibly null, and that value is what gets sent. I'll re-read id in onResume next to state and update both comments so they describe the new behaviour. A test should check two things. A simulated onFailed must close the dialog and show a toast, even when the throwable has a null message. And after preferences change and onResume runs, the submit must pass the new id.